Drop bars on 2D line charts draw with no width. Each bar's left and right edges are both placed at the same x position, so the area between two series collapses to a vertical line. Drop bars should span their full intended bar width.

When both drop-bar points are valid, the code creates an Area2D for series l and computes mcx as the zoomed x of x minus barwidth. It then passes mcx as both the first and the second x coordinate to setpos. The bar's start and end x therefore coincide, and the rectangle between dropBarpt1 and dropBarpt2 has zero width. The left edge is clearly meant to be x−barwidth, so the right edge should be the zoomed x of x+barwidth. That makes the bar centred on the category point and symmetric about it.

I'll compute the right edge with the same calculateZoomedX call so that zoom is applied consistently to both edges. I'll leave the y values and the automatic flag (dropBarpt1 >= dropBarpt2) as they are. A test should check that a drop bar's second x exceeds its first by about twice the zoomed barwidth, including when zoomed.